The key handlers on the 2D game surface name their KeyEvent parameter `msg`, which reads like a leftover. The javadoc follows that name. Rename the parameter to `event` so the overrides read like the framework methods they override, with no change in behaviour.

Today `onKeyDown` and `onKeyUp` in Game2DSurfaceView take `(keyCode, msg)`. Each forwards both to the game's `handleKeyDown`/`handleKeyUp` only when `game.isRunning()` is true. If the game is not running, or the game declines the key, each falls back to `super`. The name `msg` says the value is a message, which it is not. The `@param msg` tag keeps the mismatch going. This is part of a wider cleanup that also renames misleading fields and drops redundant casts elsewhere. Here all it needs is a consistent, honest name.

I rename the parameter to `event` in both overrides and update the `@param` tag. Every use inside each method has to change with it, including the `super` calls. Otherwise the code won't compile, or worse, it would point at nothing. The short-circuit logic stays exactly as it is. No new test is needed. The existing key-forwarding behaviour, when running and when not, should still pass unchanged.